Calling toEmpty on an info object such as TbOrderUptInfo leaves its rowid set. A toUpdateSQL built afterwards still targets the old row through WHERE ROWID and ignores the key columns. toEmpty should clear rowid along with every other field, so a reused, emptied object no longer silently updates the previous row.

In TbOrderUptInfo.toEmpty every column string goes back to "", but rowid is never touched. toUpdateSQL checks rowid first: when it is non-empty, the WHERE clause is ROWID alone and the four key columns are ignored. So an object that is emptied and then refilled still writes to the row it held before. clone does not carry rowid, which makes the clone path and the empty path behave differently. The fix is to reset rowid to "" inside toEmpty. I will not remove the ROWID priority from toUpdateSQL, because callers that set rowid on purpose still need it.

The same pattern exists in the sibling info classes, so I am applying the same reset there and rewriting their comments, which currently say rowid survives toEmpty. In TbAwardDiscHistoryInfo, m_sTable keeps its value. A test should set rowid, call toEmpty, fill the key fields, and check that toUpdateSQL no longer produces WHERE ROWID.